The command line takes a `--source` option, but it is not read the way the `config.source` system property is. Passing `--source nosuch` should fail exactly as setting `config.source=nosuch` does, with the same error. Both ways of choosing the configuration source should behave alike.

There are two ways to choose where configuration comes from: the `config.source` system property, and the `--source` option on the command line. Today the option probably does not reach the same place the property does. It may be ignored, or it may be checked along a different path, so a bad value does not produce the same failure. The configuration folder already follows a clear order: option, then environment, then property, then working folder. The source setting should get the same single route. The simplest way is probably to feed the option into the existing property-reading code instead of writing a second check for it.

The test should run `echo hi` twice with an unknown source, `nosuch`. One run sets it through the property and the other through `--source`. The option run has to end with a non-zero status. Its error message has to match the property run's message exactly. Comparing against the property run, rather than a fixed string, keeps the test from breaking when the wording changes.